The star icon test on the station pages screen checks only that a click stars the station locally and updates the icon. It never checks that, when the app is paired with a token, starring also reaches the sync side. A regression there would go unnoticed, so the test should cover that path.

The test `starIconStarsAndUnstarsDirectlyAndThroughTheSessionWhenPlaying` opens station 102 without a pair token. It clicks `starredIcon` and waits for `starred(102)` and the `b_favorited` drawable. Then it plays and toggles through the session. Because the app is never paired, the sync behaviour of a direct star click is never exercised. I assume the activity starts a worker service with a toggle-starred action when paired. That still needs a look in the activity code.

I'll call `app.setPairToken("pair")` before opening the activity. After the icon check, I'll wait until Robolectric's started-services queue holds an intent whose action is "com.renvezo.radiobox.Worker.ACTION_TOGGLE_STARRED". The check drains `getNextStartedService()` inside `waitFor`, so unrelated services started earlier are skipped, not treated as a failure. Comparing the action as a literal string keeps the test independent of how that constant is declared. I'll rename the test to say the direct toggle is synced when paired. The playback half stays as it is.